The "see all" debug test is flaky. It checks that the map has no black squares after the debug option is turned on. But animation ticks can redraw the map while the debug screen is still open, so the check can pass or fail on the wrong drawing. The test should check the redraw caused by turning "see all" on, and confirm the whole map was actually redrawn.

Right now the test records the map's drawn description before opening the debug activity. After the activity closes, it looks for black tiles only in the text beyond that point. Anything drawn while DebugActivity is showing also lands in that tail, because animation ticks probably keep redrawing the map then. Those frames come before "see all" takes effect and can hold black squares, which gives a false failure. A tail with nothing in it would pass vacuously.

I'll pull the fullMapBuffer bitmap out by reflection and record the length of its shadow description at the moment done is clicked, inside the pick callback. I'll pass that length out through a one-element array so the lambda can set it. The check then covers only what is drawn after that mark. A simple "no black tiles" check is not enough on its own, because an empty or partial redraw would also pass. So I'll also assert that the tail has more lines than the level's width times its height, taken from GetMapLevel. This assumes each tile draw adds one line to the description, which probably holds and is worth confirming.